When the hub updates itself through a PackageInstaller session, the install status broadcast doesn't reach the updater. Today it goes to the game install manager, or gets dropped. The self-update should see its own session outcomes, such as pending confirmation, success and failure, so it can finish or report errors properly.

Right now the receiver reads the game id, then looks at InstallManagerImpl.instancia. If both the manager and the id are present, it passes the status to impl.aoStatus. If not, it only handles STATUS_PENDING_USER_ACTION by opening the confirm intent directly, and other statuses are dropped. HubUpdater now installs through its own session and tags it with its own id. So its broadcasts either go into the game manager as if they were a game, or, with no manager alive, lose every status except the confirmation prompt.

The plan is to check, before anything else, whether gameId equals HubUpdater.ID and a HubUpdater instance exists. If so, send sessionId, status, message and confirmIntent to hub.aoStatus. The existing branches stay as they are otherwise. I'm keying on the id and not the session number because the receiver already extracts that id. HubUpdater needs a static `instancia` and an `aoStatus` with that signature. This probably still needs a look to confirm both exist. A test should check that a broadcast carrying the hub id reaches HubUpdater and not the game manager. It should also check that without a HubUpdater instance, the old fallback still applies.